The video player screen has two problems. It crashes when a charge result event arrives before the video detail has loaded. It can also end up with more than one custom head topic fragment stacked when that fragment is shown again. Both should be fixed so the screen stays stable and shows a single topic header.

The charge-result handler checks that mBiz is not null. Then it calls mBiz.getVideoDetailBean().getId() and compares it with the event's id. If the detail bean has not been loaded yet, that call throws a NullPointerException. An event arriving that early has nothing on screen to match anyway, so I add a null check on getVideoDetailBean() to the same condition. This way the handler simply skips hideChargeView() and the reload in that case. I am not adding a separate early return, because the single compound condition keeps the existing flow intact.

In the method that builds the topic header, a new CustomHeadTopicFragment is instantiated into the fragment field on every call. Any earlier instance is never removed from the transaction, so it probably lingers in the FragmentManager. I remove the previous fragment in the same transaction before creating the new one. On the first call the field is null, so nothing is removed. A test should post a matching ChargeResultEvent while the detail bean is null and expect no crash. It should also trigger the header setup twice and expect exactly one CustomHeadTopicFragment attached.